The geofence networking and repository code exposes methods with stray numeric suffixes such as fetchGeofence2, parseHitResponse2 and geofenceHit3. These names are confusing and hide what each method does. The methods should carry plain, descriptive names, with behavior unchanged.

GeofenceNetworkClient's fetchGeofence and geofenceHit call apiManager.fetchGeofence2 and apiManager.geofenceHit2, then pass the NetworkResponse to responseParser.parseFetchResponse2 or parseHitResponse2. LocationRepository has the same suffix problem in fetchGeofence3 and geofenceHit3. The digits carry no meaning. Since the client's own methods already use the plain names, the plain names are the obvious target. I rename the methods in GeofenceApiManager and ResponseParser, update the four call sites in the client, and rename the repository methods to fetchGeofence and geofenceHit.

This is a pure rename, so no behavior should move. Each client method still calls its API manager method and hands the result to the matching parser method. Callers of the repository's old names elsewhere in the project also need updating, and I still have to look for them. I don't expect any overload clashes, because parameter types differ between layers. Existing tests should pass once they call the new names. A useful check is that fetch and hit each still reach their own API call and their own parser.